Callback methods across several activities still use generic parameter names such as paramView, paramAnimation and paramInt. They make handlers harder to read and hide what each argument means. These parameters should carry the conventional Android names (v, animation, position, convertView, parent and so on), so the code reads like standard framework overrides. No behaviour should change.

In ExerciseNumSetting, onClick receives paramView. It compares its id against R.id.tv_num, tv_cancle and tv_sure, stores it as the tag on wheelContainer, and casts it to TextView for showWheel. The empty view's click interceptor and the three AnimationListener methods also take paramView and paramAnimation. The sibling activities follow the same pattern in their adapters, item-click and text-watcher callbacks. None of these names says anything about the argument's role. I am renaming them to the names the Android interfaces document: v for click views, animation for the animation listener here, position, convertView and parent in adapters. Renaming a parameter cannot change an override's signature, so dispatch stays the same.

The one risk is a rename that misses a reference or shadows something. In onClick I have to update every use: the three id checks, the setTag call and the TextView cast. I also need to confirm that no field named v or animation is referenced inside these bodies. The anonymous listener in ServiceActivity uses anim, probably to avoid clashing with its local animation variable, and that is worth mirroring wherever a local already holds the name. There is nothing new to test. The existing flows should pass unchanged: tapping tv_num opens the wheel, cancel hides it, sure confirms, and onAnimationEnd removes the container only when it still has a parent.